The touch feedback code in HeyVolmunImageView is hard to read. The press and release animations use variable names like as, as2 and y1 through y6, so you cannot tell which animator drives scale and which drives alpha, or which set plays on press and which on release. Please rename these locals so each name states its role. Behaviour must not change: the same properties, start and end values, durations (66 on press, 333 on release) and simultaneous playback. The aim is to make the view easier to maintain and to review later tweaks to the effect.

In the touch handler, an ACTION_DOWN event builds an AnimatorSet with a duration of 66. It scales scaleX and scaleY from 1 to 0.90f and fades alpha from 1 to 0.70f, with all three played together through play().with().with(). ACTION_UP or ACTION_CANCEL builds a second set with a duration of 333 that runs the same three properties back from the pressed values to 1. The logic works, but the names as, as2 and y1–y6 carry no meaning. The y prefix even suggests a Y axis when four of the six animate scaleX or alpha.

I am only renaming locals: pressSet and releaseSet for the two sets, and scaleXDown, scaleYDown, alphaDown and their Up counterparts for the animators. Each name pairs the property with the direction, so the press/release symmetry shows at a glance. I considered pulling the two blocks into a helper that takes from/to values and a duration. The two branches are near mirror images, which invites that. But it would change the structure and mix a refactor into what should be a pure readability pass, so I am leaving the shape alone. The literal values, the duration calls, the property name strings passed to ObjectAnimator, and the trailing call to super stay exactly as they are.

These are method-local variables, so no other code can reference them and nothing outside the method needs updating. The one risk is a typo that swaps a property string or a value while I retype lines. A useful check is a test that dispatches a down event and then an up event and asserts the view ends back at scale 1 and alpha 1. Otherwise, compare the old and new values carefully by eye.